On the profile completion screen, tapping 添加 beside 所授课程 with a finger should open a dialog that fits a phone-sized screen. Its title should name the job, "添加所授课程", on a single line. The input should be labelled "课程名称", and every control should be within reach. A course typed there and confirmed should appear in the profile's course list. Teachers fill this in on phones, so a dialog with a vague or wrapped title, or with unreachable buttons, makes the step confusing or impossible to finish.

A teacher with one course already saved (机械制图) opens CompletePersonalInformationActivity. The 添加 control, tvAdd, sits lower on the form, so a real user scrolls to it first. I expect the dialog it opens probably comes from a shared text-entry layout with a title, a field label, a body field and an OK button. I still need to check what title and label it shows for this job today, and whether it sizes itself to a 360dp-wide phone. The likely fix is to have this caller set its own title and label, and to make the dialog's width and layout fit the phone, rather than fork a separate course dialog.

The test has to behave like a real phone, or line counts and reach mean nothing. So I run it at w360dp-h640dp-xxhdpi with native graphics. I scroll tvAdd into view with requestRectangleOnScreen and idle the main looper before tapping it with Jobs.tap. I also idle again after the dialog appears, because getLineCount needs a finished layout.

The test pins down four things. The title text is exactly "添加所授课程" and fits on one line. The label reads "课程名称". Reach.audit over the dialog's decor view finds nothing out of reach. Typing "液压与气动技术" and confirming makes that text appear on the profile; I wait for it, since saving may go through a request. The update dialog test in AccountTest gets the same phone qualifiers and the same line and reach checks, so both dialogs are held to one standard.